When a WebView is placed inside a ConstraintLayout and given a width:height ratio, its existing layout parameters are thrown away and replaced with a fresh set. Any margins or constraints already on the view are lost, which breaks the intended layout. The ratio sizing should work without discarding them.

Right now, once the code finds a ConstraintLayout parent, it calls setLayoutParams on the WebView with new ConstraintLayout.LayoutParams(0, 0). Zero width and height are how match-constraints is expressed, so the dimension ratio can size the view. Building a brand-new params object, though, wipes out whatever the view already had, such as margins, constraint anchors and bias. The ConstraintSet then clones the layout after that reset, so it copies the emptied state and never sees the original constraints.

The fix is to stop replacing the params and set both dimensions to ConstraintSet.MATCH_CONSTRAINT on the cloned set, using constrainWidth and constrainHeight, after the clone and before setDimensionRatio. The clone then picks up the view's real constraints, and only width, height and ratio change when the set is applied. This still depends on the WebView having an id. A test should check that existing constraints and margins survive and that the ratio still decides the size.